The download list observer still calls library and framework methods through unclear short names: `StateLayout.l` with `a8.d_2.EMPTY`, the fragment's `g()`, and `MutableLiveData.k`. It also keeps a stray `StateLayout.n` read. This makes it hard to read and keep in line with the rest of the offline screens. It should use the readable StateLayout, Fragment and LiveData calls, with behaviour unchanged.

Right now, when the song list is empty, `DownloadListObserver` reads `StateLayout.n` into a local it never uses. It then calls `stateLayout.l(a8.d_2.EMPTY, null)`, hides `defaultLayout`, and clears the adapter models. In both branches it then gets the host through `this.this$0.g()`. If the host is an `OfflineActivity`, it pushes `songs.size()` into `offlineCount` via `.k(...)`. What each short name does is unclear from the names themselves. I read them as the empty-state show call, `getActivity()`, and `setValue`. That reading fits how they are used, and the sibling observers are being changed to the same calls.

I will switch to `stateLayout.show(com.drake.statelayout.Status.EMPTY, null)`, `getActivity()` and `offlineCount.setValue(...)`, and drop the dead `StateLayout.n` read. I am not adding a wrapper or helper. `OfflineListObserver`, `LocalListChangedHandler` and the local song and artist fragments get the same direct calls, so every observer reads the same way. The behaviour must stay exactly the same. A non-OfflineActivity host, or no host, still skips the count, and an empty list still sets 0. Because `setValue` is the synchronous setter, this observer probably still has to run on the main thread. A test should check that both an empty list and a non-empty list post the correct count, and that nothing is posted when the host is another activity.